In the Strings helper class, `subscribeAdapter` names its `Call` parameter `adapter`, which readers confuse with the `CallbackAdapter` it builds. `setupItemView` stores a lookup in a temporary called `imageView` just to return it, though the view need not be an image. Clean both up with no change in behavior.

`subscribeAdapter` takes a `Callback` and a `Call`, wraps the callback in a `CallbackAdapter`, and enqueues it on the call. Naming the `Call` parameter `adapter` makes `adapter.enqueue(new CallbackAdapter<>(callback))` read as if one adapter were queued on another. I'll rename the parameter to `call`, which matches its type. Java parameter names are not part of the method signature, so callers need no changes.

`setupItemView` sets `RecyclerView.LayoutParams` on the parent view. It then finds `childId` under `viewHolderState.getView()` and returns the result through a local named `imageView`. The helper is generic and `childId` can be any view, so the name is misleading. I'll return the `findViewById` result directly rather than rename the local. Behavior stays the same, including a null return when the child is missing. Existing tests should still pass, and no new test is needed.